The pull-to-refresh base class asks subclasses to override hooks with cryptic names: p_(), q_(), c() and b(Context, AttributeSet). Readers cannot tell which hook creates the refreshable view, reports scroll direction, or decides readiness to pull from the start or end. Subclass authors need these hooks to have descriptive names that say what each one does.

The base class calls p_() in its constructor to choose LinearLayout orientation and calls b(context, attrs) to build the child it wraps in a FrameLayout. q_() and c() are the readiness checks for pulling from the start and the end. In this recycler-based subclass, q_() treats the list as ready when some span's first completely visible position is 0 or 1 and the first child sits flush at the top. c() does its checks only when the mode is BOTH or PULL_FROM_END. The names give no hint of any of this, and the class javadoc has to explain them. I'm renaming them to getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. Only the names change; the bodies stay as they are.

Because these are overrides, the rename has to land in the base class and in every subclass together. Otherwise an @Override stops compiling, or a subclass silently stops overriding the hook. That covers the scroll view, the frame, linear and relative layouts, the sticky list and the slide-and-drag list, and I still need to search for any other subclasses. I'm leaving the other short names (a, d, e, b_, f, and the field c) alone for now to keep the change small. The javadoc links must point at the new names. Existing pull behaviour tests should pass unchanged, since behaviour is identical.